Downloading a group class playlist sometimes leaves the progress bar in the wrong state. If some items are already cached and finish before the download call returns, the bar can fade out and the data can be marked cached too early. If every item finishes that fast, the bar can instead be shown and never hidden. The bar should only disappear, and the data only count as cached, once every item is done. Separately, heart-rate events should not rebuild the HR list on every event just because the playlist has HR disabled.

Right now the activity zeroes `mPlaylistItemsDownloaded` and then assigns `mPlaylistItemsTotal` from the return value of `MediaCache.getInstance().downloadPlaylist`. The comment already says completions can arrive on the download thread before that call returns. Each completion increments the counter and compares it with `mPlaylistItemsTotal`. Early completions therefore compare against a total that is not set yet, probably zero or a stale value from the last playlist. With zero, `>=` is true at once, so the first cached item fades the bar and marks the data cached. The opposite case also goes wrong. If all items finish before the return, the main thread still sees a total above zero, calls `showProgress()`, and no later completion is left to hide the bar.

I want the reset, the call and the read of the total to be one step that the callback cannot interleave with. So I wrap them in `synchronized (this)` and capture an `allDownloaded` flag inside the block. That flag decides whether to show progress or take the cached path, instead of the `> 0` test alone. The callback takes the same lock to increment and test. It only reports reaching the total when `mPlaylistItemsTotal > 0`, so completions before the total is known never trigger the fade. The main thread covers those through `allDownloaded`. If callbacks run on the calling thread, the lock is reentrant and this still works. If `downloadPlaylist` blocks waiting on a completion from another thread, this would deadlock, and that still needs a look. A plain atomic counter would not fix the ordering against the total.

In `onHrEvent` I drop the `!playlist.enable_HR` condition so `initHrList()` runs only while `mHrList` is null. Tests should cover a playlist that is fully cached, a partly cached one, an empty one and a fully uncached one. In each, the bar should hide and the data count as cached exactly once.